Column plants placed in the overworld can come out taller than they should. A generated column should stand on the grass and reach 2 to 4 blocks high. Without a cap, odd towers appear, and the world test cannot catch them.

Today the test places each plant at a spot and collects the occupied cells. For each cell it checks only two things: the cell below it is also occupied, or the cell is the base at y 64. For blueshroom, bomb_vine, mushroom_vine and yellowshroom, the base must also have a cell above it. Nothing in that check limits height, so an overworld column of any height still passes. The generation code probably keeps stacking, or picks a height with no upper bound. I still need to look at the placement code to find which.

I will make generation cap columns at 4 blocks. I will also tighten the test so that every cell must be at or below y 67, which is three cells up from the base at 64. The existing tall check already forces at least two cells for column and two-high plants, so the test now covers both ends of the 2-to-4 range. I am checking the cap loosely, not pinning an exact height, because the height is probably random. Two-high plants at 64 and 65 stay well within the bound.